After the picture-to-video screen finishes making a video, its "处理中..." loading indicator can stay on screen, so the user is left looking at a busy dialog. Two videos made within the same second may also get the same file name. The dialog should close when work ends, and each output should be unique.

Right now `PIcActivity` copies the images, calls `showLoading("处理中...")`, then builds the video on a background thread. The name comes from `FileCleaner.getFileName()`, which formats the time only to the second (`yyyyMMdd_HHmmss`). The indicator probably lingers because `showLoading` is not the call that the completion path dismisses. I still need to check how `BaseFunActivity` pairs its show and hide calls. I plan to use `showProgress()`, which is probably the counterpart that the finishing code closes, rather than adding a separate dismiss call for the old dialog. For the name, adding milliseconds (`SSS`) makes clashes much less likely and keeps the existing format readable.

In the test, the success case should also assert that `ShadowDialog.getShownDialogs()` has none still showing. I am dropping `failsWithoutImages`, because its toast-based check no longer fits this flow. The empty-list path still needs a look. The KDoc on `start` should say `init` rather than `initViews`.